Several places that push text to the LED board pick the font with a bare 0 and the playback pattern with bare 3 or 0. A reader cannot tell what these numbers mean without looking them up. Each call site should say plainly which font it uses, and whether the text scrolls left or shows as a transition.

Right now this method sets the text on textAnimation, fetches LEDFont.getFont(0), and measures the text width. If that width is greater than textAnimation.getWidth(), it calls setPlaybackPattern(3), otherwise setPlaybackPattern(0). The comments explain the branch only as "pattern 3" versus "pattern 0", which says nothing about what the board does. The same block appears in Broadcast, AlarmReceiver, gps, DiceActivity and RouletteActivity, so the magic numbers are spread across the app.

I'll use named constants: LEDFont.FONT_TYPE_DEFAULT for the font, and LEDAnimation.PLAYBACK_PATTERN_SCROLL_LEFT and PLAYBACK_PATTERN_TRANSITION for the two patterns. They must keep the values 0, 3 and 0, so behaviour does not change. Pulling the whole block into a shared helper is tempting, but it is a larger change, and the call sites differ slightly around it. I'll change every copy together so none keeps the bare numbers. The comments that still say "pattern 3/0" should probably be reworded too. A check that the constants equal 0, 3 and 0 pins this down.